The id-taking factory methods on CReplacementSIB, such as newSIBReplacement(target, id) and newReplacementCondition(target, id), throw a NullPointerException when the underlying creation is refused, for example when the edge is not allowed. The variants without an id already return null in that case, and callers rely on that to mean "could not create". The id-taking variants should act the same way: return null quietly instead of crashing. Then code that restores or copies edges with fixed ids can handle a refused connection gracefully.

Each id-taking overload on CReplacementSIB follows one pattern. It calls the matching overload without an id, for example this.newSIBReplacement(target) or this.newReplacementCondition(target). It stores the result in obj and then calls obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning obj. The overload without an id is probably allowed to return null when the edge cannot be created, perhaps because of a containment or cardinality check. When that happens, the transact call dereferences null and the method throws a NullPointerException instead of passing the refusal on to the caller.

The fix that fits the surrounding code is a null guard right after the delegate call. If obj is null, return null; otherwise set the id as before. Other options would be to throw a clearer exception or to skip the delegate and build the object directly. Both would make the id variants behave unlike their id-less siblings, and callers probably already check for null. So the early return keeps the contract the same across both forms.

The guard has to go into every id-taking overload in this class. That covers newSIBReplacement for GUISIB, ReplacementSIB, ProcessSIB and DoNotReplace targets, and newReplacementCondition for GUISIB, ReplacementSIB and ProcessSIB targets. There may be more newReplacementCondition overloads further down the file that need the same change. Related node classes probably share this template, so they are worth checking too. When obj is non-null, nothing changes: the id is still set inside the "SetId" transaction and the object is returned.

A test should set up a case where the id-less factory returns null, such as a target that is not allowed to accept the edge. It should then assert that the id variant returns null without throwing. A second test should check the allowed case: the returned object is non-null and EcoreUtil.getID reports the id that was passed in.